The consultation panels need to know the current settings of each makeup feature on the live camera: eye colour, eye shadow, eyelashes, eyeliner, hair dye, lipstick, eyebrows, mascara, and the face contour's sub-items. Today this class can only say which SKU is applied to a feature, so the panels cannot see what a live panel actually applied, such as an adjusted intensity or colour. We want a feature's settings to reflect what its live panel last applied. When no panel has applied anything, they should fall back to the settings of the feature's SKU, or to empty settings when no SKU is set.

At present BeautyModeSkuManager keeps a SKU per BeautyMode. setSku passes the SkuInfo's metadata, or null, to applySku, and getSku reads it back. Nothing here exposes a MakeupState.BeautyModeSettings for a feature. The consultation panels need those settings, not only a SKU, because what the user tuned on a live panel lives in the settings. PanelDataCenter is gaining a per-mode store of the settings the live brand panels last applied. It has saveEffectSetting plus several aliases such as saveSetting and setLastApplied, and getLiveSettings returns null when nothing has been stored for a mode.

I'll add getSettings(BeautyMode). It returns PanelDataCenter.getLiveSettings(mode) when that is non-null. Otherwise it returns a new MakeupState.BeautyModeSettings built from getSku(mode). I'm relying on that constructor accepting whatever getSku returns, which is probably SkuMetadata, and possibly null when the feature is off; I need to confirm it handles null. I prefer reading from PanelDataCenter to keeping a second copy here. The panels already record what they apply there, and a second store could drift out of step with it.

The panels call feature-specific getters, so I'll add thin wrappers that all delegate to getSettings(BeautyMode). They map eye colour to EYE_CONTACT, eye shadow to EYE_SHADOW, eyelashes to EYE_LASHES, eyeliner to EYE_LINES, hair dye to HAIR_DYE and lipstick to LIP_STICK. Some of the callers' names are unclear. They use a bare getBeautyModeSettings() for the eyebrows, so that maps to EYE_BROW. A no-argument getSettings() is for mascara, which is a sub-item of the eyelashes, so it returns the EYE_LASHES settings. getSettings(ItemSubType) is for contour and highlight, so it returns FACE_CONTOUR whatever the subtype. This means mascara and lashes share one settings object, and contour and highlight share one too. A caller that needs the two apart would have to pick them out of that object. New imports are needed for ItemSubType, MakeupState and PanelDataCenter.

Tests should pin down the following. With nothing stored for a mode, getSettings returns settings built from the current SKU. After PanelDataCenter.saveEffectSetting stores settings for a mode, getSettings returns that same object. Saving null goes back to the SKU fallback. Each wrapper reads the mode listed above; in particular, mascara follows EYE_LASHES and every ItemSubType follows FACE_CONTOUR. One more thing needs a look: clearing SKUs does not clear the live settings, so stale panel settings could outlive a reset unless something else forgets them.